View tint attributes that point to a color selector resource do not resolve against the view's context theme, so themed selectors show wrong colors. Styled attributes for tinting should come from a dedicated type that loads such color state lists through the context and still handles inline color values.

Right now the dispatcher calls ServiceHolder.obtainAttributes and reads the TypedArray back from the holder's secondary slot with a cast. ServiceHolder is a generic mutable holder of up to five values. List nodes, event handlers and SignatureChecker all reuse it with their own meaning per slot. It has no notion of styled attributes, so there is no good place on it to resolve a color reference through the context. I am giving attributes their own class, StyledAttributes, with a final context in primary and a final TypedArray in secondary. That keeps `.secondary` working at call sites like this one and the image view in TaggedHolder. Any other callers of the old obtainAttributes probably need the same switch, and I still need to check them.

Its getColorStateList only goes through the context when the index has a value and a non-zero resource id. If the context returns null, or the value is inline, it falls back to the TypedArray's getColorStateList. A test should cover three cases. A selector that uses a theme attribute resolves to the themed color. An inline color still comes back unchanged. An attribute that is not set still falls through to the TypedArray's own getColorStateList rather than a themed lookup.